In PushBActivity's push-click handling, the part of the link after the split is kept in a local named `str`, which says nothing about what it holds. It appears twice. Give it a name that says it is the query string, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

In both places where the activity handles a push link, it splits the link into `arrStr` and checks the length (in the first spot it sends `msgGoMain` and returns, in the second it simply returns). It then stores `arrStr[1]` in a local called `str` and splits that on "&" into `mArr` to pull out `bookid` and `chapterid`. The value is the query portion of the link, so `str` is a vague name. Calling it `query` states its role where it is split. I rename it in both blocks so they stay parallel.

This is purely a local rename. Each variable is declared inside its own block, so there is no shadowing or collision with other locals, and nothing else refers to it. The length guards, the split on "&", and the later parameter handling keep their current logic. No other file needs to change. A test only needs to confirm that a push link with a query still yields the same bookid and chapterid, and that a link without one still takes the early-exit path.